The float-bar recording test only proves that a three-second recording lands in the record list with the right file size. It stops before anything a player actually cares about afterwards: signing in, naming the clip, publishing it and seeing it uploaded. It also sets itself up by calling the recorder's service directly instead of launching the game the way a real user does. I want this test to cover the whole journey, from opening the game to the uploaded video, and to check that the published title and the uploaded file really belong to that recording.

Right now `setUp` builds a fresh recorder through `RecorderTestSupport.freshRecorder()` and starts the float window service by calling `CCRecordManager.startService(app, 7)` directly. The test then records, opens `RecordManageActivity`, and asserts one list entry whose `RecordInfo.size` matches the video file length. Everything after that — login, upload, publish — goes untested. The service start also skips the host game's own launch path, so a regression where the game stops starting the recorder would slip through.

For setup I want the game itself to start the recorder. So I reset state with `RecorderKit.fresh()`, take the application from `RecorderKit.app()`, and build and set up the `XymMobile` activity with Robolectric. The rest of setup stays as it is: it pulls the next started service intent from the shadow application, builds `RecordFloatWindowService` from it and waits for the float bar to appear. If the game does not start the service on launch, `getNextStartedService()` comes back null, and Robolectric's `buildService` still accepts a null intent, so setup does not fail right away at that point. I rely on `RecorderKit` providing `fresh`, `app`, `signIn`, `await`, `item` and `view`; I still need to confirm it exposes all of them with the signatures I'm using.

The flow continues inside the existing test, which I rename to say it signs in, publishes and uploads. After the list assertion, the test clicks `ccrecord__layout_login` and checks that `LoginActivity` is the next started activity. It then signs in through `RecorderKit.signIn` with a test account and waits for the login activity to finish. Next it clicks `ccrecord__btn_upload` on the first list item and expects a start-for-result. It builds `PublishActivity` from that intent, types a title into `ccrecord__input_record_name` and clicks `ccrecord__btn_publish`. Publishing raises an alert dialog, and the test presses its negative button. I need to check what that dialog actually asks. My guess is a mobile-data or confirmation prompt, but I haven't verified that. After idling the looper, I hand the publish activity's result code and intent back to the manage activity with `receiveResult`, which is how the manager learns an upload should start.

I considered calling upload or publish logic directly instead of clicking through views, which would be shorter. But then the test would only restate the implementation. Driving the real buttons by resource name catches broken wiring between the list, login and publish screens, and that wiring is exactly what is untested today.

The assertions need to prove the upload belongs to this recording, not just that some state flag flipped. I wait until `info.state` reaches `RecordInfo.FINISHED`. Then I assert that `info.title` equals the typed title and that `ccrecord__layout_uploaded` is visible on the list item. Finally I compute the MD5 of the recorded file with `MessageDigest` and format it as hex via `HexFormat`. The resulting `info.url` must end with that hash plus `.mp4`. If the uploader sent a stale or truncated file, or the wrong record, the hash check fails. `HexFormat` needs Java 17 on the test classpath, so I should confirm the test toolchain supports it.

New imports cover `Activity`, `DialogInterface`, `EditText`, `RecorderKit`, `LoginActivity`, `PublishActivity`, `XymMobile`, `ShadowActivity`, `ShadowAlertDialog`, `MessageDigest` and `HexFormat`. The async edge cases are login finishing and the upload completing in the background. Both go through `RecorderKit.await` rather than a single idle, so a slow worker does not make the test flaky. The existing `service.destroy()` still runs at the end.